Recording an order's waiting with the server (free minutes, paid minutes and their price at the tariff's minute price) is written out twice: once in the order details screen and once where the paid waiting ends with a status change. The two copies can drift, for example in how the price is computed or in how the returned order replaces the held one. The recording should live in one place next to the rest of the paid-waiting state, and both callers should use it.

Today DetailsOrderPresenter.recordWaiting builds ApiEndpoints.Orders.waiting with paidMinutes times OrderListener.paidWaitingMinutePrice. It runs the call, updates OrderHolder from the "order" object, and shows an error when the answer has no order or when the call fails (ERROR_CODE_103). HolidayManager does the same request after resetting the tracker, but it ignores failures. I want a single record function on PaidWaitingTracker. It sends the call, updates OrderHolder whenever an "order" comes back, and passes the raw JSON to a callback, or null when the call fails. The presenter then decides success from whether the JSON holds an order, and picks ResponseParser.errorInfo or ERROR_CODE_103 as before. HolidayManager passes an empty callback, so it can drop its JSONObject and IOException imports.

I pass the JSON itself rather than a Boolean so that the presenter can still pull the server's error info out of it. I also drop the presenter's hideStartStopPayWaiting after a CLIENT_IN_CAR step. Whether the start/stop control still hides correctly after that step needs a check, probably through notifyOrderChanged or the order update. A test should pin down three things: the price equals paidMinutes times the minute price, the held order is replaced only when "order" is present, and a failure gives the callback null.